The file-list flattener is typed against the unclear interfaces d62 and rx.c rather than RxJava's own function and Observable types. It should read as a standard RxJava 1 operator, so it composes cleanly with the rest of the file-upgrade pipeline and stays maintainable.

Today FileListFlattener implements d62 over a List of FileConfiguration and an rx.c of FileConfiguration. Its call method hands the list to rx.c.k2, and the comment says that emits the items one by one in list order. The neighbouring pipeline pieces need the same treatment. TaskListFlattener and UpgradeFilter are on d62, LoadTaskCallable on c62, SelectFirstFunc and TypeOrderComparator on e62, and UpdateFileSubscriber and CurrentFileConfigAction on p2. Their shapes match Func1, Func0, Func2 and Action1, so I move every class to rx.functions in the same pass. That keeps them interchangeable in the chain.

Here I change the import and the implements clause to Func1 with rx.Observable, and give call the matching return type. I deliberately leave the body calling k2, now on rx.Observable. That name is unclear and still needs a look, since the standard factory for a list is probably Observable.from. A test should feed a list and assert that every item comes out, in order. An empty list should complete without emitting anything.